The channel edit screen imports ActivityNavigator from the imcache helper package and ToastHelper from a bare `toast` package. Neither location is where these helpers are meant to live. The screen should use the app's canonical ActivityNavigator and ToastHelper so it matches the other screens and builds against a single copy of each helper.

This activity edits a channel's name and logo. It pulls ActivityNavigator from com.calnonia.imcache.helper and ToastHelper from the top-level `toast` package. Other screens and adapters use the same helpers but import them from other places. Some use com.calnonia.util.ActivityNavigator, and some use `x4.ToastHelper` as well as `toast.ToastHelper`. That spread is the problem. The plan is to settle on com.calnonia.ismpbc.helper.ActivityNavigator and com.calnonia.util.ToastHelper everywhere.

For this file, only the two imports change. The call sites stay as they are, because the class names match. I still need to check that the methods this activity calls exist with the same signatures in the target classes. Any other file that imports the old locations has to move in the same step, or the build breaks once those old copies go. No behaviour should change. A compile plus a quick smoke test of the edit screen's navigation and toast messages should be enough.